The caption track builder should work with the shared `Format` class, and every track it creates should keep the CEA-608/708 caption channel of the format it was configured with. Right now it is tied to an unclear format type with single-letter fields, and the channel is not something callers can read by name on the track format. Downstream caption handling needs to tell one channel from another. The change should keep three things as they are: one track per format, the mime-type validation, and the id fallback.

At present `attachTracks` walks the outputs array. For each index it advances the id generator, creates a track of type 3, and reads the format's mime type. It rejects anything that is not CEA-608 or CEA-708 through `checkArgument`, and that check runs after the track is created but before it is stored in `outputs`. When the format has no id, it uses the generator's `formatId`. The track's format comes from `qx5.a` with fields like `j`, `H`, `I` and `r`. I can't tell the meaning of those names from this class, so the caption channel in particular isn't readable anywhere by name.

I'm switching the builder to `Format`. The constructor and `formats` field become `List<Format>`. The track format gets built through a text-sample factory that takes `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. `Format` needs a new `accessibilityChannel` field that defaults to -1 for every non-text factory. The existing derivation paths must carry it along: `withSubsampleOffsetUs` copies it, and the merge keeps the local value unless it is -1, in which case it takes the other format's value. Without that, a derived format would quietly drop the channel. Rebuilding the format through a dedicated factory is cleaner than stretching an existing audio or video one with a meaningless channel count or sample rate. The sink and id-generator types change to `RewardSource` and `PayloadReader.IdGenerator`, and the creation call to `drawReward`. Those signatures and their other callers still need a look.

A test should build the class with two caption formats that have different channels, one of them with a null id. It should confirm three things: each output track's format carries the matching channel, the null-id track gets the generator's `formatId`, and a non-caption mime type fails `checkArgument`.